In phase two, the boss of type 209 and the boss of type 107 each fire ring bursts of 18 bullets from both side muzzles, one ring per muzzle. In practice, only the first bullet of the "left" ring leaves the left muzzle. The other 17 come out of the right muzzle along with the whole second ring, so the pattern looks lopsided. Each burst should put exactly 18 bullets on each muzzle. A regression test should prove this for both bosses, because the flaw is easy to miss by eye.

In both `Boss` and `BossEnemy`, the ring loop spawns one bullet at `BulletPatterns.offsetX`/`offsetY`, calls `applyOffset` with (4, 8), and spawns the mirrored bullet. Nothing in the loop puts the offset back on the (4, 7) muzzle. So whatever offset held before the loop serves only the first iteration, and from the second iteration on both spawns reuse the (4, 8) position. That is why one side gets 35 of the 36 bullets.

The offset lives in shared statics, so caching the two positions in locals before the loop would mean a new idiom. I would rather add an `applyOffset(x, y, 4, 7)` call at the top of each iteration, matching how the second spawn already works. It costs one call per iteration and keeps the loop readable next to the neighbouring patterns.

For the test, `phaseTimer`, `volleyTimer` and `frameCounter` are package-private like `state`. I'll turn the existing reflection helper into a general int-field reader and keep `state` as a thin wrapper. The test drives each boss through entry, kills phase one with a large `onHit`, and waits out the transform. It then steps one update at a time, clearing the spawner before each step, until a boss-specific predicate says a ring frame just happened. For `Boss` that is `phaseTimer == 30`. For `BossEnemy` it is `volleyTimer` between 170 and 200 with `frameCounter % 5 == 0`. It bails out after 300 updates so a wrong predicate fails instead of hanging. It then takes the last 36 bullets, which should be the two rings even if something else spawned earlier that frame. It counts those whose x equals the (4, 7) muzzle's offsetX and expects 18.

Edge cases need checking. The two muzzles must have different x values, or the count proves nothing. Bullets must keep their spawn x until the next update. The boss must not move between spawning and the end of `update`, because I recompute the muzzle from the boss's final position.